The topic post screen registers five of its event-bus listeners (user info updates, like changes, added comments, deleted comments, sign-out) against the fragment's lifecycle. Only the post-delete and post-success listeners stop with the view. So these five keep firing while the view is destroyed, for example on the back stack. All of them should instead stop and start with the view, so no handler runs against a view or binding that no longer exists.

In onViewCreated, post_delete and post_success are observed with getViewLifecycleOwner(). The other five, user_info_update, post_like_change, post_add_comment, comment_deleted and signout, are observed with `this`, the fragment. The existing comment says as much: those five stay active while the view is gone and the fragment is alive. There is a second problem. onViewCreated runs again every time the view is recreated, so each return adds another fragment-scoped TopicBusObserver for those keys. The old ones are never removed until the fragment itself is destroyed. Each event then runs its handler several times, and possibly while `binding` points at a dead view.

The fix is to move all five registrations to getViewLifecycleOwner(), matching the first two. Each registration then ends in onDestroyView, and the next onViewCreated gets exactly one set. I'm keeping the registrations where they are, not moving them to onCreate with the fragment owner. The handlers probably touch view state, and the view owner only exists after the view is created. I'll rewrite both comments so they no longer claim that only two observers stop with the view.

One thing still needs a look: how LiveEventBus behaves when an observer re-subscribes with a new owner. It may or may not replay the last sticky value. A test should detach and reattach the fragment and then post each of the seven keys. Each matching TopicBusObserver case should run once per event. None should run while the view is destroyed.